Every method we instrument for ANR tracing calls the marker pair through a class and methods with unclear one-letter names (`h.a.e` on entry, `h.a.a` on exit). This affects the file downloader, broadcast receivers, dialog listeners, static initialisers and more, in Java and Kotlin. Anyone reading or reviewing these methods cannot tell what the calls are for or which one opens and which one closes. We want the markers to read plainly as entering and leaving a traced method. Tracing behaviour, marker IDs and where the markers sit must stay the same.

Today each traced method in this downloader starts with `com.renvozo.library.appcia.h.a.e(id)` and calls `com.renvozo.library.appcia.h.a.a(id)` before each return. In `downloadToDirectory`, `ensureFileExists`, `enqueueDownload` and `getParentDirectory` that means one closing call per early return. In `onReceive` the closing call comes after the try/catch, so it runs even when the body throws and `Debug.a0` logs it. In `downloadFile`, the closing call for 18734 sits at the end of a trailing block, which is probably a finally. The calls work, but nothing in `h.a.e` or `h.a.a` tells a reader that this is ANR method tracing, or which call is the entry and which is the exit.

The fix is a rename with no change in behaviour. Every `h.a.e` becomes `com.renvozo.library.appcia.anr.AnrTracer.enter` and every `h.a.a` becomes `AnrTracer.exit`, with the same integer argument in the same position. The pairing is the one thing I must not get wrong. A swapped enter and exit would still compile, but it would corrupt every trace. I am not turning these methods into try/finally or a wrapper helper, though the repeated exit-before-return pattern invites it. That would move where exits fire, for example on exception paths. The other callers document exactly that: `InvokeRunnable` notes that exceptions propagate and skip the closing marker. Changing those semantics belongs in a separate decision.

The same rename runs through the other callers too: `S2sAdFetchRunnable`, `BitmapCanvas`, the weak dialog listeners, `NetworkInfoTask`, `GetStringInvoker`, the Kotlin `AlphaUpdateListener` and `SlimEntityHandler`, the static initialisers in `SubModuleOrdinalMap` and `CropEnumOrdinalMap`, and more files beyond those. A search-and-replace has to handle the spacing variant in `BitmapCanvas`, which uses `e( 39470 )`. It also has to handle Kotlin call sites without semicolons. The static initialisers matter because a link error there would surface as a class-initialisation failure, not a plain crash at the call.

Some pieces outside these callers still need a look. The `AnrTracer` class with `enter` and `exit` has to exist in the `anr` package with signatures that take the same int. It should keep whatever `h.a` does internally, such as stack bookkeeping and thresholds. I should also check whether any build plugin, bytecode instrumentation step or keep rule refers to the old class name. If the tracer is injected or kept by name, those references must move too, or the old entry points should remain as thin delegates for a while.

One thing I notice and leave alone: `enqueueDownload` and `getParentDirectory` both use ID 18736. Renumbering would change the identity of existing trace data, so this pass keeps every ID as it is. The shared ID is worth raising on its own.

For tests, the key check is that no call to the old pair remains anywhere in the project and that everything compiles. Beyond that, a test with a recording fake tracer should call `ensureFileExists` with an empty path, an existing file and a new file, and `getParentDirectory` with empty and non-empty input. Each should record exactly one enter and one exit with matching IDs, in that order. A similar check on `downloadToDirectory` with empty arguments should show balanced 18733 markers. Loading `SubModuleOrdinalMap` should record 12198 entered and exited once.